The socket handler for live trip-status updates still uses the activity's old names for the ride field and the per-update methods. The ride screen is now organised around a current ride, with status sounds and trip-status refresh as separate steps. This handler must keep each incoming update flowing into the screen.

Right now TripStatusRunnable logs the first socket argument and parses it with Gson into a Ride. It stores the result in listener.activity.ride and, if that is non-null, calls handleRideUpdate and then showRideDetails with two false flags. The activity is being reworked. Its ride field becomes the public currentRide, and the per-update work is split into playStatusSound and updateTripStatus, which takes the same pair of booleans. The sibling TripStatusTask is moving to exactly these names too. So this runnable has to follow, or it will point at members that probably no longer exist.

I keep the structure as it is. The parsed ride still replaces the current one wholesale, the null check still guards both calls, the sound plays before the status update, and both flags stay false because a socket push is never an initial or chat-resume load. Any parse error still falls into the existing catch and gets printed. A test should feed a valid Ride JSON and confirm currentRide is set and both methods run. It should also feed JSON that parses to null and confirm neither runs.